The win-streak dialog no longer builds against the current weekend-offer and player-data APIs. It reads the weekend state's unlocked and weekend flags as plain properties and calls the win-streak-levels and pass-level lookups as if they were static. The dialog needs to use the current calls so the game compiles again. Its behaviour must stay exactly the same: when the streak offer applies, when the countdown refreshes, and when the buy button shows.

Right now `WinStreakDialog` touches the shared state in three places. On confirm, it sets `levelData.winStreak` and `winStreakLevels` only when `WeekendOfferState.isUnlocked` and `isWeekend` both hold. In `act` it refreshes `timeLabel` every frame while it is the weekend. When it builds the panel, it hides `finishGroup` and `buildGroup` and shows `buyButton` when it is not the weekend or when the pass level is at least 6480. The other code probably now calls `PlayerDataStore.getInstance()` for saving and for reading levels. I should check that `WeekendOfferState` exposes `isUnlocked()` and `isWeekend()` as callable functions and keeps the win-streak levels on its instance. The property-style reads and the static calls here then no longer resolve.

I will keep every condition and threshold as it is. I will switch the two flags to function calls, and reach `getWinStreakLevels` and `getPassLevel` through each class's `getInstance()`. I could add Kotlin shims on those classes to keep the old property syntax. That would add a second way to reach the same state, and other callers are already moving to the instance form. `getRemainingTimeText` stays a direct call on `WeekendOfferState`. I still need to confirm it is still reachable that way and look for other call sites with the same pattern. A test should pin down three things. First, the levels are copied only when both flags are true. Second, outside the weekend the existing `levelData` values stay untouched. Third, the buy button appears when the pass level is at or above 6480.